In the grammar practice screen, the counter used to look up the view for a wrongly answered question is named `firstDisplay`. It actually holds the adapter index of the current item, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The loop walks through `adapter.getmData()` and increments the counter once per item. When an item's number matches `questionItem`, and the item is the correct answer while the chosen one is not, the code passes the counter to `getViewByPosition` to find the row view and colours its `textView` green. The comment above already says the counter equals the list position of the current item. The name `firstDisplay` hints instead at the first visible row, which suggests an offset that the code never applies. That mismatch could tempt someone to "fix" the index wrongly.

I'll rename it to `itemPosition` in its declaration, in the call to `getViewByPosition`, and at the increment. It is a local variable, so nothing else in the project needs to change, and the logic stays exactly the same. No new test is needed. The existing behavior, where the green highlight lands on the correct answer's row, should simply keep working.